The editor-recommend fragment no longer builds. It still looks up its API service the old way, its footer-spacing check calls a layout-manager method with an unclear name, and its load-more callback chains to a superclass method that does not match. It should compile and behave as before.

Right now `getApiService` builds the `BangumiApiService` through `ServiceFactory.create`. The sibling fragments are moving their lookups to `ServiceLocator`, so this fragment needs to follow them. In the item decoration, the footer test calls `.e(view)` on the `LinearLayoutManager`. That name is unclear, and what the code wants is the item's view type, so I'll use `getItemViewType(view)` and compare it with `BaseListAdapter.TYPE_FOOTER` as before. The footer should still get zero top and bottom offsets.

The scroll listener overrides `onLoadMore` but calls `super.onLastItemVisible()`, which names a different hook. Inside `onLoadMore`, the super call should be `super.onLoadMore()`. That call only compiles if `EndlessScrollListener.onLoadMore` is concrete rather than abstract, so the listener class gets an empty default body. `ServiceLocator.create` also has to exist with this signature, and that still needs a check. A test should confirm the footer row gets no spacing and that scrolling to the end triggers `loadRecommend(true)`.